The rate calculations in ByteMeter throw an ArithmeticException (division by zero) when no elapsed time has been recorded yet, for example right after a transfer starts or when samples report zero time. A meter with no elapsed time should report a rate of 0 instead of crashing.

ByteMeter computes rates by multiplying a byte count by 1000 and dividing by an elapsed time. There are three such places. The current-rate computation divides by totalTime plus timeLocal. Two other methods sum bytesLocal and timeLocal over a window of samples and return 1000 times bytesLocal divided by timeLocal. All of these are long integer divisions, so a zero denominator throws ArithmeticException instead of giving infinity. A zero denominator is realistic when the meter is queried before any time has passed, when the sample window is empty, or when samples arrive within the same millisecond.

I am guarding each division where it happens and returning 0 when the denominator is zero. I am not clamping the time to a minimum of 1, because that would report a huge rate from bytes that took no measurable time. Reporting 0 simply means "no rate known yet". Callers probably treat the return value as a plain number, so nothing else should need to change. A test should query a new meter, and one whose only samples have zero time, and check that each of the three paths returns 0 without throwing, while nonzero times still give the same results as before.